When an export fails, the code that reports the editing-ended metrics event builds it through a set of helper calls on `androidx.privacysandbox.ads.adservices.topics.d_2`. These helpers have opaque names and live in an unrelated ads/topics package, so no reader can tell what the failure report contains. Maintainers want this error-reporting path to read as the platform's own metrics-event API, with each field's purpose plain. The reported event should stay the same: failure state, time since creation, exporter name, error code, final progress and input media item info.

Today the error branch gets its builder from `d_2.c(3)`, sets the time since creation as elapsed realtime minus `metricsCollector.createdAtMs`, and wraps the result with `d_2.d(...)`. It then goes through `d_2.r`, `d_2.p` and `d_2.q` to attach the exporter name, the progress value and each `MediaItemInfo`. The call shapes suggest these helpers wrap `EditingEndedEvent.Builder` methods, and the magic 3 is probably the error final state. Because the names are unclear, nobody can check which state or fields are actually being set.

I plan to construct `EditingEndedEvent.Builder(EditingEndedEvent.FINAL_STATE_ERROR)` directly and call `setTimeSinceCreatedMillis`, `setExporterName`, `setFinalProgressPercent` and `addInputMediaItemInfo` on it. I'm keeping the existing guards. The exporter name is set only when it is non-null, and progress is set only when `progressValue != -1`. `setFinalProgressPercent` takes a float, so the int progress needs `toFloat()`. I'm not moving this into a new wrapper class, since that would just recreate the indirection I'm removing. The error-code step, which falls back to 1 through `ERROR_CODES.get`, and the `EditingEventCompat.setTransformationInfo` call both keep taking the builder. I still need to check that their parameter types accept `EditingEndedEvent.Builder` and not whatever `d_2.d` returned.

The `d_2` helpers may have callers elsewhere. I'll search for them, and remove them only if nothing else uses them. A test should capture the event reported on failure. It should confirm the final state is error, the exporter name is absent when null, final progress is present only when progress is known, the value is carried over unchanged as a float, and every processed input appears as a media item.